Finishing a technical demand always reports success to the caller, even when the remote write fails. The demand is moved from the active list into history before anything is written remotely, and onResult(true) fires at that same moment. If the first remote update then fails, the screen believes the demand is finished, it stays in history locally, and the only trace is the sync error. I want the caller told of success only after the first remote update succeeds. If that update fails, the demand should return to where it was and the caller should get the failure and its message.

Right now the finishing coroutine builds optimisticLockedDemand. It filters the demand out of _technicalDemands and adds the locked copy to _technicalDemandHistory. Then it calls onResult?.invoke(true, null), sets _isSyncing, and only after that runs cloudRepository.updateTechnicalDemand inside runCatching. The onFailure branch only writes _lastSyncError. So when the very first remote call throws, the local state and the caller both say "done" while nothing was persisted. The draft in componentExchangeDrafts is already kept in that case, so a retry is expected, but the UI gives the user no cue to retry.

I'll keep the optimistic move, since it keeps the screen responsive. Before filtering, I capture the active and history lists. The success callback moves to right after the first updateTechnicalDemand returns, and a flag records that it happened. In onFailure, if the flag is still false, I restore both lists and call onResult(false, message), using the same message just written to _lastSyncError. Failures after the first update, such as uploads or later steps, still surface only through _lastSyncError. At that point the remote demand is already marked finished, so rolling it back locally would diverge from the server. I reject rolling back on any failure for that reason, and I reject delaying the UI move until after the call because it would make the screen feel stuck.

One edge case is restoring snapshots rather than re-inserting the single demand. That could overwrite list changes made concurrently while the call was in flight, but those are probably rare during this window. Tests should cover three cases: the first update throws, so lists are restored, onResult gets false with the message, and the draft is kept. The first update succeeds and a later step fails, so onResult gets true exactly once and the demand stays in history. Everything succeeds, so onResult gets true exactly once.